Every caller of the Retrofit service factories has to cast the returned service to RequestInterface by hand, even though it already passes RequestInterface.class. The factories should hand back the requested interface type directly, so call sites read cleanly and type mistakes surface at compile time.

Right now each call site wraps RetrofitServiceFactory.createService or RetrofitFactory.createService in a (RequestInterface) cast. In MobilizedVehicleAdapterNew the cast even forces an extra set of parentheses around the createService call that a newOwlMode(...).enqueue(...) chain is called on. Callers already pass the interface class, so the factories probably return an untyped result today and the caller restates the type. The Class argument suggests the fix: make the factory methods generic in that class, returning the same type they are given. That avoids per-interface factory methods and avoids keeping the casts. Runtime behaviour should not change, because the service object is the same either way. Only the static type moves into the factory signature.

Once the factory signatures are generic, I need to drop every cast, including the ones in files not covered here, and check that nothing is left casting to a different interface. The build is the main check. A small test should also confirm that createService returns an instance of the requested interface class for both factories.